The bond search screen has three filter problems. The region filter offers no "全部" choice, so once a province is picked there is no way to go back to all regions. Switching direction or type resets every filter header (期限, 类型, 买方机构/范围, 卖方机构, 评级) to its default label, even though the chosen filters still apply, so the headers no longer match the list. A new name search resets the page to the first page, but the request still carries the old page number, so results can start mid-list. All three should behave consistently.

The region dropdown is built from two parallel arrays, dataSixName and dataSixCode. The comment on them says they hold the same number of entries, and that the code at index i is sent for the name at index i. Right now both begin with 河北省/130000, so the first option is a real province and there is no neutral choice. To allow "all regions", I put "全部" at the front of dataSixName and an empty string at the front of dataSixCode. That keeps the two arrays aligned, and I update the comment's count from 34 to 35. I still need to check how the selected code goes into the request. I expect an empty code to mean "no region filter", but I should confirm the backend accepts an empty value and does not need the key left out. Any code that treated index 0 of these arrays as a province also needs a look, since every index after the new entry moves up by one.

setDirection always wrote fixed labels into select_1 through select_5, even though currentPositionOne to currentPositionFive still hold the user's choices. So after a direction or type change the headers show "期限", "类型" and the rest while the list stays filtered. I could reset the positions to match the labels, but that would silently throw away the user's filters. The better fix is to show what is actually selected: the default label when the position is 0, otherwise the matching entry from dataOne to dataFive. For select_5 the default is "主体评级" when mType is not 0 and "评级" otherwise. select_3 keeps its split by direction: "买方机构" when direction is 2 and "范围" otherwise, with dataThree used for any non-zero pick in both cases.

One edge case needs checking. dataThree would be shared by both direction branches, so if the two modes are meant to offer different option lists, showing dataThree[currentPositionThree] could be wrong in one of them. I'll confirm that against how the select_3 popup is filled. It is also worth checking whether select_4, select_5 or another header already shows the region filter and would need the same treatment.

In the name-search path, pageIndex is set to 0, and when params already exists only "name" is updated. The stale "pageIndex" stays in the request, so a search made after scrolling asks for a later page. Writing pageIndex into params next to name fixes this without rebuilding the whole map, which getParams only does when params is null.

Tests should check four things. Picking "全部" in the region list sends an empty code. Every name still pairs with its own code. After choosing filters and then switching direction or mType, each header shows the chosen option, or the right default when the position is 0. Running a name search after paging sends pageIndex "0".